The buttons along the bottom of the dash-cam's bottom sheet dialog run together with nothing between them. Callers should be able to ask for a thin coloured line between adjacent buttons, so the choices are easier to tell apart at a glance while driving. Dialogs that don't ask for it should look exactly as they do now.

Right now AlertDialogBuilder lays the buttons out in buttonRow, a LinearLayout, with no divider drawable set. show() only sets the window to match the parent's width and wrap its content, pins it to the bottom, and shows it. Other options such as focusedButton are plain public fields that callers set before calling show(), so I'll add a public int dividerColor the same way. When it is nonzero, show() gives buttonRow a ColorDrawable of that colour and turns on SHOW_DIVIDER_MIDDLE. Dividers then appear only between buttons, never at the edges, and I don't have to add separator views.

Zero is the default and means no divider. The catch is that a caller can't ask for a fully transparent 0x00000000 line, which is fine. A bare ColorDrawable has no intrinsic width, so the lines may not show up. I need to check on a device that they are visible, and probably give the drawable a size. The class comment should mention the new option. A test should check that a zero colour leaves showDividers at its default and a nonzero one sets the middle mode. Callers that want dividers still need to be updated to set the colour.